FavoriteStateObserver, which sets the favorite button on the game details screen, is built on cryptically named base types and return values (kc.j_2, jc.l, ac.l.a). That makes it hard to read and maintain. It should use the standard Kotlin runtime types directly and keep its behavior the same, in line with the sibling observers and actions.

Right now FavoriteStateObserver extends kc.j_2, implements jc.l, and returns ac.l.a from invoke. Those names say nothing about their role. From how they are used they are probably the Kotlin lambda base class, the one-argument function interface, and the Unit singleton. The same conversion is happening across the neighbouring observers and actions, so this class should match them. I'm switching the base to kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE. I am not introducing a new wrapper, because the standard types already exist. This class has no Intrinsics parameter check to convert.

The body stays the same. The value is cast to Boolean and unboxed, then passed to favoriteButton.setChecked. A null still fails on unboxing before the button changes. The constructor's use of Lambda's super call still needs a look so that it passes the arity 1. A test should feed true and false and assert the button's checked state and the Unit return value.